Logging across the app goes through an in-house logger. Call sites use it inconsistently: some call `Logger.instance`, some call `Logger.tree`, and some use `debug` while others use `log`. Logging should go through Timber at debug level everywhere, starting with the series ad callback, so that log output is uniform and handled by a standard library.

`AdmobSerieDismissCallback` imports `app.logging.Logger`. It calls `Logger.instance.debug` with "The ad was shown." and "The ad was dismissed.", and after the dismiss message it hands off to `EpisodesAdapter.startPlayback` with the owner's media. The sibling callbacks did the same through `Logger.instance`, using `debug`. I want one logger, so I replace the import with `timber.log.Timber` and switch both calls to `Timber.d`. That matches the movie and movie-list callbacks exactly. I keep the message strings and the empty varargs array, since `Timber.d` takes a format string plus varargs.

The playback hand-off and the owner's `getClass()` check stay exactly as they are. Only the logging call changes. Timber only prints if a tree is planted, so I still need to check that the app planted one at startup. Otherwise these messages go silent. A test should check that dismissing the ad still starts playback once with the owner's media.